NamedValueList depends on the NamedValue alias instead of Compose UI's own ValueElement type. That alias is one of many in a shared alias file that is being cut down. The list should use ValueElement directly and keep working as it does now.

NamedValueList is an ElementSequence<NamedValue>. It stores entries in an ArrayList, and add() creates NamedValue(name, value). NamedValue is only an alias for androidx.compose.ui.platform.ValueElement. The shared alias file is shrinking. According to its new header, it keeps only aliases for classes whose constructor is internal in the library, where the code has to build through the alias. I am removing NamedValue from that file, so this class has to refer to ValueElement by its fully qualified name. That covers the element type, the backing list, the constructor call in add(), and the iterator's return type.

I could add an import instead of writing the full name. That is a style choice and I am going with the fully qualified form. Behaviour does not change. Insertion order is kept and duplicate names remain separate entries. Other places that use NamedValue probably need the same switch, and a compile of the whole project should confirm that none are left. A test should add two entries with the same name and check that iteration returns both, in insertion order, with their values unchanged.